The login presenters no longer line up with the shared login, networking and application helpers they call. The verify-code sender, the login-result handlers in the login model, the app's local broadcast manager accessor and the now type-parameterised network callback have all been reworked, and the presenters still use the old forms. The phone login screen, its WeChat and partner bind-login paths, and the related bind, reset and register screens need to build against the current helpers again. Every login flow must behave exactly as it does today.

In the phone login presenter, five calls use the old forms. It gets its broadcast manager from `EsunApplication.broadcastManager()`. It sends the "applogin" code through `LoginApi.holder.bind`. The WeChat and partner bind-login requests use a bare `NetCallback()`. After a login succeeds it saves the result with `repository.saveLoginResponse`. The shared pieces are being reworked around these presenters. `NetCallback` now takes a type argument. The code sender is reached as `LoginApi.LoginApiHolder.sendVerifyCode`. The login model's success and failure entry points become `handleLoginSuccess` and `handleLoginFailure`. The application exposes `getLocalBroadcastManager()`. Until each caller follows, the module probably won't compile.

For the two bind-login callbacks in this file I'll use `NetCallback<Any?>` rather than `NetCallback<LoginResponseBean?>`. Their `onSuccess(data: Any?)` already casts to `LoginResponseBean?`, so `Any?` keeps each body as it is. That is a pure migration with no change in behaviour. The password, register and verify-code presenters already pass a `LoginResponseBean` type and a bean class. For those, making the type argument nullable is enough. Everything apart from these names must stay the same:
- the three boolean flags passed to the success handler, with the extra source argument in register
- the scene strings "applogin", "apptpbind" and "appresetpwd"
- the endpoint URLs
- the order of saving the login before `setResult(Activity.RESULT_OK)` and `finish()`
- the early returns on a null activity or an empty token or auth code

The same renames reach the bind-phone, reset-password, password-login, register and verify-code presenters. Two more renames probably come with the shared rework: `showDoubleBtnDialog` becomes `buildDoubleBtnDialog` in the verify-code presenter, and the route starter function changes in the password-login presenter. I still need to check whether "build" now means the caller has to show the dialog itself. Tests should show four things. Requesting a phone login still routes to the verify-code page on success. A WeChat or partner bind-login saves the login before closing with `RESULT_OK`. Failures that the model handles still skip the default error path. The WeChat receiver still registers and unregisters on the local broadcast manager.